Some local variables in the user tab fragment have cryptic names: viewById for a subject label, and vi and en in getVersionEnvInfo. They make the code harder to read. Give them descriptive names so the intent is clear, without changing any behaviour.

In the subject list loop, the fragment inflates user_subject_name, looks up the tv_subject TextView into a local called viewById, and sets the subject name on it. getVersionEnvInfo stores the application's version info in vi and the activity's environment name in en. It returns the bare version when the environment is "Product" or "88". Otherwise it appends a dash and the environment name. The names say nothing about what the values are, so I'm renaming them to subjectText, versionInfo and envName. Nearby files have the same kind of names (mclassId, textbook1, fileUpdateDate, str, isOneResult), and they are being renamed in the same pass.

These are purely local renames. I leave the logic, the string comparisons, the "-" separator and the cast to MainActivity untouched. No fields or signatures change, so no callers are affected. A test would only need to confirm that getVersionEnvInfo still returns the bare version for "Product" and "88", the suffixed form for any other environment name, and that subject labels still show the subject name.